The zoom helper on the touch-intercept layout has two methods, setMatrix and setMatrix1. The name setMatrix1 says nothing about how it differs, so callers can't tell which one fits their view. Rename it to say it sets up the video-style zoom transform, and update every caller.

In playback, TouchInterceptLayout's setMatrix1 sets up the zoom transform for the selected grid item. It takes the renderer matrix, a screen area, the video size and the item's top. In landscape the area is the full display width and the height minus 19 dp. In portrait it is the width minus 2 px and 1 dp, by nine tenths of the width. The "1" suffix hides what sets it apart from setMatrix. I'm renaming it setMatrixForVideoStyle rather than adding a wrapper or overload, because a leftover alias would keep the vague name in use.

The signature and body stay the same, so this is a pure rename. Both branches in FragmentPlayback and FragmentPreview need updating, along with the comment in TouchInterceptLayout that refers to the old name. I still need to search the project for any other callers. A successful compile is the real check. It's also worth confirming once that zoom in both orientations behaves as it did before.